Room presenters never receive voice events: speaking volumes, local stream state, remote joins, mutes, offline users and lost connections. The first room a user enters after launch cannot react to its voice channel, and the engine also joins under a placeholder uid instead of the logged-in user's id. The title bar's voice input switch does nothing, so a user whose mic was opened by the room, such as the groom at his vow, cannot close it again. Rooms should hear their voice events from first entry, join as the user, and let the switch open and close the mic.

Today BaseLiveRoomPresenter declares onAudioVolumeIndication, onLocalStreamState, onRemoteUserInfo and onUserRoleChanged as plain open hooks that nothing outside the presenter calls. Subclasses such as the wedding room override them, but no dispatcher delivers to them. The engine side already fans events out through EventDispatcher to registered room listeners, so the missing piece is the link between the two. In hide() the title bar gets a handler only for its invite button. The voice input view gets none, so tapping it does nothing.

My plan is to have the base presenter implement the room event listener interface from app.rtc, ExtendedRoomEventListener. The existing hooks become overrides with the same empty defaults, and I add empty onConnectionLost, onRoomLeft, onUserMuteChanged and onUserOffline so subclasses opt in to only what they need. LiveMainActivity then registers its presenter with EventDispatcher next to LiveRoomManager.register() and unregisters it in clearCaches before the presenter is cleared. I prefer this to a separate adapter object per room. The presenter is already the single owner of room hooks, so making it the listener keeps one lifecycle and one place to unregister, and it lets a test check EventDispatcher.listenerMap for the presenter itself.

Registration happens before the first join. In AgoraLiveManager, rtcChannel is only set inside configureAudio when the engine is first created, so I initialise it to EventDispatcher.INSTANCE up front. That way a room registering on its first entry is not racing the engine set-up. Separately, joinAgoraChannel passes whatever uid holds, which starts at 0. I set it from UserSession's user id, falling back to 0 when the id does not parse as an Int, and record it in RTCLiveEngine.engineState so the engine knows its own user.

For the switch I hook the voice input view in hide(). The handler flips the title bar's opened state from the current selection, then calls VoiceToggleAction with v.isSelected. This relies on setVoiceInputOpened updating the view's selected state, which I still need to confirm, so that the action reads the new state. VoiceToggleAction passes !enabled to GameControl.setVoiceMuted, so true opens the voice and false mutes it. Its comment claims the opposite, and I correct it so nobody inverts the call to match. The mic permission is requested on entry, so the switch itself does not ask for it.

The tests should pin down several things. The wedding room joins its channel as the logged-in user's id. The room actually hears the join, which the audio_mix_volume preference dropping from its 100 default to 50 shows. After the groom's vow unmutes him, clicking btn_voice_input produces a "muted" event. A spy room test should check that the presenter is in EventDispatcher.listenerMap right after its first entry. I also need to check that every presenter subclass overriding the old open hooks still compiles now that they are overrides.